The location library has too many narrow exception types: SenionLocationException, InvalidDataException, InvalidValueException, and a pair of parse-error types. Callers have to import and catch each one separately. Fold them into one general location exception and one parse exception so error handling is consistent across the library.

In PwSlLocationManager's stop path, the code unregisters receivers and then calls SenionLocationManager.getInstance(mContext).stop(). The whole block is wrapped in a catch for SenionLocationException, which logs the message through PwLog.e. SenionLocationManager's geometry methods are moving to declare and throw LocationException, and its bind method to throw it without declaring it. If I narrowed this file alone, the catch would no longer match what those methods throw. Depending on whether SenionLocationException still exists afterwards, the file would either stop compiling or silently stop catching. So I switch the import and the catch to LocationException and update the comment so it names the right type.

The behaviour should stay the same: stop still runs whether or not a receiver was unregistered, and the failure is only logged. One case needs a look. LocationException is broader than the old type, so if other subclasses of it can reach this block, they will now be logged too. In this stop path that is probably what we want. A test should check that a LocationException thrown during stop is logged and does not propagate.